The RecordsExporter command is hard to follow because several of its fields and locals have names that say the wrong thing. The column metadata for the target model is held in a field named `session`. The query's starting offset is stored in `rowLimit`. The model's table name is kept in `databaseName`, and the JSON request body is built in a writer called `urlBuilder`. Anyone reading the paging or filter code is misled about what each value holds. Please rename these so each name matches what the value is, with no change in behaviour, so the class is easier to maintain and review.

In this class, `session` is set from `ColumnInfoFactory.getColumns(context, ...)`. It is then passed to the search visitor, searched for the active field, used in `findColumn` lookups, walked for `other:aggregate` attributes, and used in `mapColumnNames`. Everything done with it treats it as a catalog of column definitions for the model, not as a connection or user session. The name `session` hides that. I'll call it `catalog`, since it is the set of column definitions for the model.

`rowLimit` is worse, because the name states the opposite of its role. It is filled from the query result's offset, with the comment saying the offset becomes the starting row for paging. It is handed to `OffsetPageProvider.setStartRow`, it is reassigned from `parseToken` on later pages, and after a `>= 0` check it goes to `queryBuilder.setOffset`. It is never used as a limit; the limit is `pageSize`. The obvious name is `startRow`, which also matches the provider method it feeds. Reading `setOffset(rowLimit)` next to `setLimit(pageSize)` invites someone to "fix" the wrong value.

Two locals need the same treatment. `databaseName` holds `query.getResult().getTable().getName()`, which is the table or model name, and it is passed to both `getColumns` and `getDefinition`. `tableName` says that. `urlBuilder` is a `JsonWriter` that receives the domain, fields and language, and is later passed to `request.setBody`. It builds the request body, not a URL, so `body` fits.

I'm deliberately not restructuring anything else. The paging branch and the way `firstPage` is toggled are left alone, and so is the active-filter construction. The `"foo"` placeholder next token is a bit odd, but changing it would alter behaviour, and this task is only about naming. Every reference has to move together. For `session` that means the constructor-time setup, the archive filter, the aggregate loop, the column mapping in the row callback, and the `findColumn` lookup further down. For `rowLimit` it means the offset read, both branches of `configurePaging`, and the `parseToken` result check.

The main edge case is shadowing. Before introducing `catalog` and `startRow` as field names, I'll check that no method parameter or local already uses those names. A local with the same name would silently capture references inside that method. The fields are private, so outside code shouldn't be touched, but I'll still search the project for reflective or string-based access to these names. That is unlikely, but it is cheap to confirm.

Behaviour must be identical, so tests should pin the existing contract rather than anything new. Three checks matter. A query with an offset should produce a first request whose page provider starts at that offset. A next token should lead `queryBuilder` to receive the parsed offset and `pageSize` as its limit. With `IncludeArchived` set, the active filter should still be built from the catalog's active field. A compile plus the existing export tests will catch any reference I miss.